The result callbacks behind the "my" screens are scattered across packages and use inconsistent method names: onSuccess even when the call failed, plus onWarning and onFailure. A presenter cannot tell what it is receiving. Each callback should deliver one clearly named result, with failure shown by a null payload.

Today OrderEvaluationPresenter imports OrderEvaluationCallback from app.callback, instantiates it as OrderEvaluationCallback<Any?> and overrides onSuccess(requestStatus, remarks, list). The same method fires whether or not the load worked. The status string and a nullable list carry the outcome, so "onSuccess" misnames it. The callbacks, except LoginCallback, are being regrouped into single-method result interfaces. This one moves to app.listener and exposes onResult with the same three parameters, and its doc says the list is null on failure. The status string and nullable list already carry the outcome, so I rename the method rather than split it into separate success and failure methods. That way presenter bodies keep forwarding the same arguments.

In this presenter I switch the import to app.listener.OrderEvaluationCallback. I change the type argument to Any, since T is unused in the interface and the other converted presenters use Any. I rename the override to onResult. The body stays as is, passing status, remarks and the possibly null list on to the view, so the view still needs to handle a null list.

Other presenters (EvaluatedListPresenter, TransactionDetailsPresenter, LoginPresenter) change alongside this one. Anything else still referring to the old app.callback.OrderEvaluationCallback, probably ToBeEvaluatedModel, needs a look so that it invokes onResult. A test should pin down that a failed load reaches the view through onResult with a null list and the status passed through unchanged.